In LocationMarker.getBitmap(), the local holding the created bitmap is named with a single letter, `b`, which makes the drawing code harder to read at a glance. It should get a descriptive name so the method reads clearly. Behavior must stay exactly the same.

getBitmap() reads the marker size and creates an ARGB_8888 bitmap into a local called `b`. It then shrinks the width and height by 2, wraps the bitmap in a Canvas `c`, and draws two concentric circles: a stroke circle with strokePaint and an inner fill circle with fillPaint. The radii are derived from the stroke width and a 0.5 offset. Finally it returns `b`. The one-letter name gives no hint that this is the output image, and it sits right next to `c`, so the two are easy to mix up. I'm renaming `b` to `bitmap`, the plain descriptive choice that doesn't clash with anything in the method.

I'm leaving `c`, the size adjustments and the circle math untouched, to keep this a pure rename with no behavioral risk. The name is local, so only its three uses inside the method change: the creation, the Canvas construction and the return. No callers are affected. A test, if one is wanted, only needs to confirm that the returned bitmap keeps the requested dimensions and the same pixels as before.